The template editor fails when it builds the classpath if its library jar list is missing, or if the "TemplateNodesPath" resource is unset or points at a folder that cannot be listed. It should tolerate these cases and build the classpath from whatever is available, so the editor still opens.

Right now the classpath builder iterates `editorLibJars` directly. It also builds a `File` straight from `getRessource("TemplateNodesPath")` and iterates `templateNodesPath.list()`. Any of these can be null. `File.list()` returns null when the path is not a readable directory, and `new File(null)` throws. The node-jar folder is now a module parameter that the session copies into the resources as is, so it may well be unset. In any of these cases, the user gets a NullPointerException instead of an editor.

I guard each source in place. A null jar array or a null listing counts as empty. A null node path falls back to an empty path, whose listing is probably null and so also yields nothing. I keep the `.jar` filter and the rest of the classpath assembly unchanged. Any error about missing nodes should surface later, at template compile time. A test should open the editor with `TemplateNodesPath` unset and with it pointing to a nonexistent folder, and check that the classpath still contains the log path entry without crashing.